The push-payload key constant in the Rtoaster service object is misspelled as RTOSTER_PUSHE_URL. It should carry a correctly spelled name so the code reads cleanly and is easy to search for. The key's value, "url", and how push URLs are read must stay exactly the same.

Right now the object declares RTOSTER_PUSHE_URL with the value "url". getPushParameter passes it to Rtoaster.readCustomProperty on intent.extras to pull the URL out of an opened push. The name has two typos, "RTOSTER" and "PUSHE". It also clashes with the correctly spelled KEY_RTOASTER next to it. I am renaming it to RTOASTER_PUSH_URL and leaving the value untouched, so the lookup key sent to Rtoaster does not change. I considered keeping the old name as a deprecated alias. I am not doing that, because one clean name is better than two spellings living side by side.

The constant is a public val on an object, so other files probably use the old name. I need to search the whole project and update every reference, or the build will break. The comment above it, "Rtosterのパラメータ url用", has the same misspelling and may be worth fixing too. A test only needs to confirm two things: the constant still equals "url", and getPushParameter still returns a non-empty URL from extras.